On the person page, the name is kept when the user leaves the field, but the birth date is not. If the user types a birth date and then jumps to another page from the list of masks instead of pressing "Weiter", the birth date is lost. The birth date should be kept the same way as the name, however the user leaves the page.

PersonPage has a focus listener, storeListener, on name, vorname and konfession. When one of those fields loses focus, it copies the field's text into TaxData.CivilStatus.TaxpayerAddress and then calls AbstractFraMain.getInstance().onDataReset(). The birth date field is not in that chain. Its value probably only reaches the data when the page is left through the normal "Weiter" path. A jump from the list of masks likely skips that path, so whatever was typed into geburtsdatum never lands in TaxpayerAddress.geburtsdatum. The name survives because the focus listener has already stored it.

The smallest consistent fix is to treat geburtsdatum like the other three fields. I add a branch to the source check in storeListener that writes geburtsdatum.getText() into TaxpayerAddress.geburtsdatum, and I register the same listener on the birth date field. I could instead try to hook every way of leaving the page, but that is wider and harder to keep complete. The focus-lost approach already works for the name. One side effect to accept is that onDataReset now also runs after editing the birth date. The test in PersonPageTest shows page 7 and types "Meier" and "01.02.1980" into Person.Name and Person.Geburtsdatum. It fires focusLost on each field's listeners, then jumps via ProgramWindow.show to ActionSets without "Weiter". It then asserts that both the stored name and the stored birth date are kept.